When the server answers with a non-2xx status, the home screen's state layout shows indicator 3, the empty state, as if there were simply no data. The user should see the error state (2), the same as a failed result or a network error, so real server problems are not hidden.

In HomePresenter's subscribe handler, a null `response.body()` sets `setSFLStateIndicator(3)`. A body that reports failure sets 2, and so does a thrown error. Retrofit probably returns a null body for non-2xx HTTP codes, so a server failure lands in the empty state. That misleads the user, and the error state's retry path is probably never offered. The fix is to send the null-body branch to 2 and rewrite the comment so it says a null body and a failure body both map to 2.

The same null-body-to-3 pattern sits in many other presenters, such as ActivityPresenter, ClueGroupPresenter, CustomerStaffPresenter, MyStaffDetailPresenter and the CompanyInfo presenters. Those need the same change, and their comments need updating, so the screens stay consistent. State 3 should stay for a successful result that is genuinely empty, where a presenter has that case. A test should pin down that a null body gives 2, and that a successful body still gives 0.